Toast calls in the player code are inconsistent. The view-package ToastHelper is called as ToastHelper.show in some places, such as the add and remove favourite listeners and TimeShiftFragment, and as ToastHelper.showToast in others. Callers should use one toast helper in the view package, named ToastUtils, with a single showToast(context, message) method, so that every call site reads the same. The text users see should not change.

In this remove-favourite callback, all three paths show a toast through ToastHelper.show(player.getActivity(), …). Both failure paths show "取消失败 请重试！" and reset addText to "已添加". Success shows "成功取消喜爱频道". Elsewhere the same helper is also called through showToast, so two names exist for what is probably one operation. I want one name everywhere. I am moving the helper in com.ralvavio.view to ToastUtils and converging on showToast(Context, String). The alternative of keeping both method names would preserve the split I am trying to remove. In this file I only swap the import and the three calls. Messages, the clearing of programEnd, the addText resets and the image change stay as they are.

Every caller has to move at the same time: the other favourite listeners, SmallPlayerEpgFragment, FullScreenPlayerFragment, TimeShiftFragment, PlaybackControls, and any further users of ToastHelper. SmallPlayerEpgFragment already imports com.ralvavio.utils.ToastUtils, so importing a second ToastUtils there needs a look for a simple-name clash. A check should confirm that the project compiles with no remaining ToastHelper references. It should also confirm that each path still shows its original message text.